In the cartoon reading activity, the method that hides the navigation bar is named checkSelfValid, which says nothing about what it does. The same misleading name appears across many activities for unrelated jobs. The method should carry a name that matches its behaviour, so readers and maintainers aren't misled.

In CartoonReadingH5Activity, checkSelfValid builds system UI flags. On SDK 19 and later it uses immersive mode, and a comment above it says it hides the navigation bar. It checks nothing, so the name hides its real job. It runs in three places. Setup calls it directly. Setup also posts it through nextChapterAltButton, so the flags get applied again after layout. The third call is in the show branch of the full-screen toggle, paired with addFullScreenFlag. I'm renaming it hideNavigationBar, which matches the existing comment. I'll keep it private and leave its body alone, so this is a pure rename and behaviour doesn't change.

The same name is reused in many other activities for unrelated tasks, such as registering, searching, loading pages and opening the market page. Each of those gets its own descriptive name, too. I'm not moving this into the shared base class, because these bodies share nothing. All three call sites in this file must be updated, or it won't compile. A test can only confirm the navigation bar still hides on entry and on show.